The date-hour wheel test mixes two concerns. It checks picking and comparing a start and end time, but it also digs into the wheel's internal child views by position to check hour text colour, padding and size. The test should cover only what users see and rely on: setting times, reading back the range, and comparing start with end.

Today the test builds the wheel from an attribute set that includes `hourTextColor`. It sets default times and asserts that `getCheckDateTime` gives "18:30-09:15" and that `startBigEndTime` is false. It then casts `wheel.getChildAt(0)` and that view's first child to `ViewGroup`. It picks the hour row at index 19 and asserts its text is "18", its current colour, its neighbour's colour, a top padding of 6, and a 16sp text size. Those checks depend on the exact nesting of the wheel's children and on which index holds the selected hour. Any change to the layout or item recycling breaks them, even when picking still works. This matches a wider trim across the suite, where tests drop assertions about behaviour the app does not itself own.

I will keep the attribute set when constructing the view, so inflating with these attributes stays exercised. I will keep the time-picking and comparison assertions as they are. I will drop the positional child inspection and rename the test to say it picks and compares start and end times. That leaves the `TypedValue`, `ViewGroup` and `TextView` imports unused, so they go too. The test should still pin down the formatted range and the start-versus-end comparison when the end hour is earlier than the start hour.